Our network services build Volley requests with bare integers for the HTTP method, such as 0 and 2. Some call sites carry comments like "method 1 = POST" to explain them, and others carry none. That makes it hard to see at a glance which verb a request uses, and easy to get one wrong. The wanted outcome is that every request in this call-recording service, and in its sibling services, names its HTTP method explicitly. Requests go out exactly as they do today.

In CallRecordingService, the recordings fetch builds a GsonRequest with method 0, and the per-recording action builds a JsonBodyRequest with method 2, which send a GET and a PUT. Other services do the same thing. EventsManager and DiversionRepository even keep comments translating the numbers. I'll replace each literal with Volley's own Request.Method constants, GET for 0, POST for 1, PUT for 2 and DELETE for 3. I'm choosing these over a local constant set or clearer comments because the library already defines them, and a reader can see what they mean without looking anywhere else.

This file needs an import of com.android.volley.Request. So do CtiRepository, VoipSettingsApi and DiversionRepository. In EventsManager the bare Request type is already in use, so it probably needs no new import. The comments that translated the numbers become redundant and come out. Behaviour must stay the same, because each constant has to equal the literal it replaces. A test would pin down that the recordings fetch still goes out as a GET and the recording action as a PUT. I'll also look for remaining integer method arguments in the other services.